The explore feed transformer no longer matches the feed model it works on. When a tab's content is rewritten, the transformed feed is written into the value's content instead of its context, where the feed is read from. The file also relies on a custom pair helper instead of Kotlin's standard pairs. Tab entries should get their rewritten feed written back into the context, promo insertion should keep its current swap behaviour, and the transformer should accept tab data of any type arguments.

Today `transformTabEntry` takes `Data<out Any, out Any>`, which rules out nullable type arguments, so I'll widen it to `Data<*, *>`. When `mixer.supports(content.type, data.layout)` holds, it casts the value to `Value<GarlaVel, GarlaVelList>` and reads the feed from `context.feed`. It then rebuilds the value with `copy(content = transformedFeed.content)`, so the rewritten feed lands in a different slot from the one it came from. The fix is to copy into `context`. I'll also read the feed through `getFeed()`, matching how the feed callbacks read it from the response data. In `insertPromoItems`, pairs come from `PairFactory.create` and the swap source is read with `first()` as a call. Plain `Pair` with its `first` property does the same job without the extra dependency, so the `core.PairFactory` import can go.

Nothing about the swap logic itself changes. Items already on a promo position are still excluded as sources, and `poll()!!` stays, guarded by the emptiness check. The `feedList as GarlaVelFeed` cast still throws `ClassCastException` for any other feed type. That behaviour is unchanged and is a separate matter from this work. The feed callbacks are being moved to the fragment's renamed methods (`hideLoader`, `onFeedLoaded`, `onNetworkError`, `onFeedError`) alongside this. Any other callers of the old names probably need a look too.

A test should pin down three things. A supported entry comes back with the transformed feed in the value's context and the layout unchanged. An unsupported entry is returned as the same object. Promo insertion gives the same ordering as before.